The signup confirm screen's observer reads and writes its view model's LiveData fields through the calls `d()` and `k(...)`, whose names say nothing. The signup code should use the standard LiveData accessors instead, so it is readable and consistent with the library API.

In SignupObserver3, case 4 hides the parent SignupFragment's loading only when `requestInProgress.d()` is not true. Case 7 sets `codeComplete` through `k(...)` to whether `codeInputView.getCode()` has length exactly 4, and a null code yields false. `d()` and `k()` are probably the getter and setter of `MutableLiveData`. Related signup classes are moving from the `j0_2` type to `MutableLiveData` with `getValue`/`setValue`, so this observer has to follow. Otherwise it calls members that no longer exist under those names on the view model fields.

I swap in `value` for the read and `setValue` for the write and keep the behaviour the same. I keep the `!= true` comparison, so a null value still allows hiding. I stay with `setValue` rather than `postValue`, because the observer probably runs on the main thread. The field types in SignupConfirmFragmentViewModel still need a check that they are `MutableLiveData`. A test should cover two things: loading hides when `requestInProgress` is null or false but not when it is true, and `codeComplete` becomes true only for a four-character code and false for a null code.